The dictionary-opening helpers on the dashboard and the list-of-lists helper take parameters whose names have nothing to do with the preference keys they fill. A flag called "showSearch" ends up in the title-in-detail key, "justify" hides the directional buttons, and so on. The doc comment tries to explain the mismatch and gets part of it wrong. This makes every call site hard to read and easy to get wrong. Please give the parameters, and the locals in the topics opener, names that match what is stored. Behaviour must stay exactly the same.

Right now openDailyBreadDictionary and openDictionaryWithOptions each take eight booleans and one title string, all with names like preSelectByRelevancy, showSearch, multiLevelWindows, hideChapterAndVerse, justify, hideIntroduction, useNewTitle and showFavorite. Each value is written positionally into a "…booleanDictionary" preference. The first boolean goes to showTitleNumbers, the second to showTitleInDetail, the third to showAddToFavorite, then allowMultiLevel, hideDirectionalButtons, centerHorizontal and replaceTitle, then newTitleStringDictionary, and the last to showPagination. None of the names describe the key they land in. The doc comment above openDailyBreadDictionary even swaps two of them: it says showSearch fills showAddToFavorite, but the code puts it into showTitleInDetail. openListOfLists has the same problem. categoryName goes into TABLE_CATEGORY_ITEM_STRING, category into LIST_OF_LIST_APP_NAME_STRING, and introductionTextSource into the DB file name key. The topics opener reads its two table values into locals just called table and table2.

The cause is only naming. The keys are what the daily-bread, dictionary and list screens read, so those keys are the real contract. I'll name each parameter after its key: showTitleNumbers, showTitleInDetail, showAddToFavorite, allowMultiLevel, hideDirectionalButtons, centerHorizontal, replaceTitle, newTitle and showPagination for both dictionary methods. For openListOfLists I'll use tableCategory, tableCategoryItem, appName, iconResourceId, appNameResourceId, dbFileName and introduction.

The parameter order stays as it is, so each position keeps feeding the same key. The code hints at another option: reorder the parameters so the body lists keys in a tidier order. That would silently change the meaning of every existing call, because Java passes arguments by position. Another option is to replace the long boolean list with an options object. That fixes more, but it touches every caller, and this task only asks for clarity without any change in behaviour. Renaming keeps all callers compiling and behaving the same.

Because the new names describe the keys, the long doc comment that mapped old names to keys isn't needed any more. I'll shorten it to say each flag is stored under the dictionary key of its name, where the daily-bread screen reads it. The openListOfLists comment mentions that categoryInformation may be null when openTopics calls it, so it has to say introduction instead. In openDailyBreadStudy, the comment that talks about "the third boolean" should name showAddToFavorite. It should still say the preset written just before is overwritten by that argument, which that call passes as true; the call itself doesn't change. In openTopics I'll rename table and table2 to tableCategory and tableCategoryItem so they line up with the new parameters.

Edge cases are few because nothing about the values changes. A null newTitle and a null introduction still go straight to putString, as before. Reflection or name-based access to these parameters is unlikely in an Android activity, but I should search the project for any other callers, including other classes that call these public methods, and check that they only pass arguments by position. That is all Java allows anyway.

A test should lock down the positional mapping. It should call openDictionaryWithOptions and openDailyBreadDictionary with a set of booleans that tells each position apart, then read each "…booleanDictionary" key and check that first goes to showTitleNumbers, second to showTitleInDetail, third to showAddToFavorite, and so on through showPagination. A similar check for openListOfLists should cover all seven keys, including a null introduction. These assertions should pass the same way before and after the rename.